Chat UI tests need to draw the activity's window before idling the main looper. Compose lays out the new items of a lazy list only while it draws. Today each test builds its own bitmap and canvas by hand to do this. The screen test helper should offer a single call that draws the window and then idles, so tests stop repeating that drawing code.

ComposeScreen can already idle the main looper and measure and lay out the Compose root through ViewRootForTest. That is not enough for a lazy list, because its new items are composed only when the window is drawn. Right now ChatActivityTest's waitFor fixes this itself. It draws the decorView onto a Canvas backed by a fresh ARGB_8888 bitmap the size of the view, then calls idle. The drawing belongs next to the rest of the screen handling, so I am adding a method on ComposeScreen that draws once and then calls idle.

The bitmap uses the decorView's current width and height. If the view has not been laid out yet, those could be zero, and creating the bitmap would probably fail. The test callers should only call this once the activity is showing. Once the method exists, waitFor shrinks to draw-or-idle, and the test file no longer needs the Bitmap and Canvas imports. The existing chat tests that wait on lazy-list content should keep passing.